Deleting the selected meters from the list goes wrong when a user has already opened a record. If they open one meter, return to the list, select a different one and confirm the delete, only the selected meter should be removed. The opened record should stay current and intact.

The current test covers only the simplest path. It triggers DELMETERS with nothing selected, selects list row 1, confirms with reply 8 and expects M1 to survive and M2 to be gone. It never opens a record first, so it cannot catch the case where the current record and the selected rows differ. My guess is that the delete, or the reset and reposition after it, works from the current record rather than strictly from the selection, or leaves the app pointing at a row that no longer exists. I still need to check how the handler resolves the rows to delete and what it does to the current position afterwards.

The fix should take the targets only from the selected rows, and after the delete it should keep the previously current record if it still exists. Snapping back to the first row is not the right behaviour. I'll extend the test to insert a third meter, M3, so the list has more than the original rows. It then opens row 1 with "row", changes to the list tab, selects row 0 and deletes. The assertions should check that the table_noselectedrows and deletecontinue messages still appear, that M2 remains and M1 is gone, and that the plusdasset assetnum field still reads M2.